The generated Dagger component does not compile: the factory class that builds the GuardAppFragment subcomponent inside the main activity subcomponent has no constructor that sets its fields. The app needs this factory to build so the fragment can be injected at runtime.

GuardAppFragmentSubcomponentFactory is a private static nested class of DaggerAppComponent that implements the GuardAppFragmentSubcomponent.Factory interface, and its create method builds the subcomponent for a given GuardAppFragment. As a static nested class it cannot reach its enclosing component implementations on its own. The factory probably declares final fields for appComponentImpl and mainActivitySubcomponentImpl, and that still needs checking, but nothing assigns them. Without a constructor those fields stay unset, and whatever constructs the factory, probably code in MainActivitySubcomponentImpl, has no way to pass the two parents in. That matches the class comment about parents.

I plan to add a private constructor taking AppComponentImpl and MainActivitySubcomponentImpl and assigning both fields. I am following how the other subcomponent factories in this component are probably written, rather than making the class non-static. I still need to confirm that the call site passes arguments in that order. A build check should confirm that the component compiles and that a GuardAppFragment gets its dependencies injected.